Choosing a payment method on the payment-choice screen does nothing today: the dispatcher for that action (kind 19) is unwritten and throws as soon as it runs. The chosen method should become the order's payment. When a card is picked, the card's gateway ids should become the order's card tariffs. Only then can a passenger actually switch how a trip is paid.

Today n_2's run switch handles kind 18 for the order summary and kind 20 for the tip carousel. Kind 19 falls through to the path that throws, and the class comment lists it with 14 as not yet written. The fix is a case that mirrors 18. I take the SelectPaymentViewModel from a, reach its presenterContext (a DriverSearchBase), and push c into balanceStore as a one-element ArrayList, the same way 18 writes the payment. b carries the card's gateway ids, so it goes into limitStore as a fresh ArrayList copied from b as a Collection. I copy it rather than storing b itself, so the store never shares the caller's list. I considered routing 19 through OrderPresenter's logic, but that targets accountStore and a different order type, so a separate case reads more clearly.

Each argument is null-checked on its own. A method chosen without a card touches only balanceStore, and a call with both null changes nothing. Casting b to Collection assumes the caller passes a list, which is probably how the new SelectPaymentView supplies the ids. The class comment should describe 19 and leave only 14 as throwing. Tests should cover method only, card with ids, and both null (no updates).